DialogHandler's talkToNpc and talkToNpcWalking still gate their dialog logic on the old GameVars varp lookup. The rest of the bot is moving its varp and bank helpers to BotTasks. DialogHandler should read the varp the same way those callers do, so quest and dialog progress checks stay consistent.

Both talkToNpc and talkToNpcWalking start with the same guard. They read a varp indexed by intTable[0] and compare it to intTable[1] with isLessThan. Only when it is below that threshold do they look for the NPC, open dialog and pick options. The read goes through GameVars.getVarp. Other callers such as BankWithdrawTask and BankingAccountBuilder now read the same kind of value through BotTasks.getVarpValue2. Keeping DialogHandler on GameVars would leave two paths for one piece of state and would block retiring GameVars.

I'll swap only the getter in both guards. The comparison, the intTable indices and everything after the guard stay as they are. Two things still need a look. First, confirm that getVarpValue2 returns the raw varp value as an int, the same as getVarp did, and not a varbit or some transformed value. Otherwise the less-than threshold would flip when the dialog runs. Second, check for any remaining GameVars varp calls elsewhere. A test should fix that the dialog branch runs only when the varp is below intTable[1] and is skipped at or above it.